The personal asset page cannot tell whether its guidance is due. It should remember the latest answer from its pending signal and be able to ask for it later. The once-a-day task bubble event should also be delivered in the form the page now expects.

Today the view model shows the task bubble at most once a day. If `repo.getTaskBubbleTime()` is today, it returns early. Otherwise it stamps the time, increases the count and emits `ShowTaskBubbleEvent` on `eventFlow`. I am keeping that gating exactly as it is. Only the emitted value changes, to `QuaraLinBinder.INSTANCE`. The page's event handling probably reacts to that object now, so whoever collects `eventFlow` still needs a look to confirm they match on it.

For the guidance, the fragment already collects `viewModel.pending` inside `repeatOnLifecycle(STARTED)` through a collector that is handed the fragment. The view model needs a place to keep what pending last said. A plain private boolean with a setter and a query is enough, because nothing renders from it reactively. Code just asks for it when it is needed, so a StateFlow would add little.

Edge cases:
- The value is false until pending first emits.
- It lasts only as long as the view model does.

A test should pin down these points:
- The default is false.
- The query returns the last value that was set.
- The bubble event still fires only when the stored time is not today.